In the watermark function list, when one item's seek bar is being dragged, the other items' seek bars are re-enabled based on stale state. An item that has been switched off can end up with a usable slider, or an enabled one can stay locked. The enabled state should always match the item's current on/off setting.

Right now, binding stores `data.isEnable` into `sbSeekBar.tag`. Later, the loop over the visible holders (skipping `currentPosition`) restores each seek bar's `isEnabled` from `it.tag != false`. The tag is only written at bind time, so it is a snapshot. If `isEnable` changes on the data without a rebind, or a recycled view still carries an older tag, the restore uses the wrong value. The data list is the real source of truth.

I'll drop the tag write entirely and have the restore read `getData()[i].isEnable != false` for index `i`. That keeps the existing rule that null counts as enabled, which matches the "开或者为null" branch in binding. Keeping the tag and just refreshing it in more places would be more fragile. Nothing else should read the tag, though I should confirm that. The index `i` comes from the adapter position loop, so it should stay within the data bounds, but that is worth checking. A test should toggle an item's `isEnable` to false without rebinding, drag another item, and then assert that the first item's seek bar stays disabled.